The emoji font loader builds its downloadable-font request with a project-local FontRequest type, not the AndroidX one. The request for the emoji font should be built with androidx.core.provider.FontRequest, so it fits the AndroidX font provider APIs the emoji setup relies on, with the same provider, package, query and certificates.

Right now EmojiFontLoader imports a FontRequest from a local font package. When it finds the provider package, it collects every signature's bytes into one list, wraps that in a single-element list, and passes authority, package, certificates and the query "emojicompat-emoji-font" in that order. If the package lookup throws NameNotFoundException, it logs through Log.wtf. I want to swap the import for androidx.core.provider.FontRequest. The AndroidX constructor takes the query third and the certificate list fourth, so the arguments need reordering, not just a renamed import. The certificate list is typed as a list of byte-array lists. The raw Collections.singletonList of an ArrayList probably won't infer that, so a raw List cast keeps it compiling without rewriting how the signatures are gathered.

The NameNotFoundException path stays as it is. Other places that used the local FontRequest probably need the same switch, and that still needs a look. A test should check that the built request has the provider authority and package, the "emojicompat-emoji-font" query, and one certificate set holding every signature.